Train data that writes the brake position tag as "BrakePos" is ignored on load: the model keeps its previous brake position. Both the capitalised and the lower-case spelling should be read, so files in either format load the correct brake setting.

Right now the loader looks for the brake position only under the child "brakePos" of the TrainData element. The comment above that code already admits the tag is capitalised in the namespaced format, so for those files getChildText returns null. The whole block is then skipped, and brakePosition silently keeps whatever value it had before. Text that is present but unknown still falls back to FG, and I want to keep that.

The simplest fix is to try "BrakePos" first and fall back to "brakePos", chaining both inside the same if condition. Short-circuit evaluation means text ends up holding whichever tag was found, and the existing switch stays as it is. If both tags are present, the capitalised one wins. If neither is present, the current value is kept, as before. I will update the comment to match. A test should load both spellings, for example FP and one other value, then an absent tag, and an unknown value to confirm the FG fallback.